The "leave matching?" confirmation in the quick-video TelriNex screen is wired through a generic end-dialog click listener. It is built around a different contract and does not match the dialog's current API. Choosing "NO" in that dialog should stop matching: hide the matching view, close the activity, and record the startmatching exit tracking event. Choosing "OK" should only close the dialog.

Right now ExitMatchAction holds an ExitListener host and reaches `host.outer` to finish the activity. The dialog factory in TelriNexActivity does not use it. It passes itself to EndDialogClickListener through setOnDialogClickListener. I'm making ExitMatchAction the cancel callback by typing its host as TelriNexActivity.EndCallDialogFactory. Then `host.outer.finish()` resolves through an `outer` field on the factory that points at the enclosing activity. The factory keeps handing `this` rather than the activity, so the action reads the activity through that field.

The factory moves to setCancelCallback, setOkText and setOkTextColor, so confirm now only dismisses the dialog. The statistics helper also changes, from statisticsOf to ChatUtils.formatIndexOffset with the same arguments. I should check that it produces the same statisticsObj payload. A test should show two things. Cancel hides the view, finishes the activity, and inserts exactly one track with operateCode "c000_quickvideo_startmatching_exit". OK leaves the activity running.